The request chat screen no longer compiles against the updated chat, eCRF and model APIs. RequestChatViewModel still uses the old argument and state field names. It needs to build again and keep the same behaviour: ready state with warning and messages, sending medical records, and loading eCRF requests.

Several APIs this view model calls have been renamed elsewhere. The Ready state now exposes its warning as clinicWarning rather than clinicClosedWarning. The chat message manager's sendMedicalRecord takes messageText and medicalRecord in place of message and medicalRecordContent. sendMedicalRecords also takes messageText. ecrfManager.getUserEcrf expects userEcrfUrl where ecrfSlug used to be. Because Kotlin resolves named arguments by name, every one of these call sites fails to compile. I'm only renaming the arguments. I'm leaving the local variables as they are: clinicClosedWarning still feeds the Ready state, and requestSlug is still what goes into userEcrfUrl. The values passed don't change, so behaviour should stay the same.

One thing I want to confirm is that requestSlug is really what getUserEcrf means by a user eCRF URL now. The new parameter name suggests it may expect a different value. Related files also need to follow: isImage and isVideo on medical records become functions, RecyclerModel's id becomes a property, and merge is called as a top-level function. A test should check that the Ready state carries the warning, and that the send calls forward the message text and record unchanged.